The map canvas code is hard to follow. Key handling subtracts a bare 48 from key codes. Map points are painted through a midlet field named as if it were a settings controller. Readers have to decode these meanings by hand. The canvas should say what it means, with no change in behaviour.

Right now MapCanvas.keyPressed turns a key code into a digit by subtracting the literal 48. paint calls midlet.settingsController.paintPoints(g). The 48 is the code of the '0' key, and Canvas already provides that as KEY_NUM0. I'll use the inherited constant rather than add my own. That matches what I'm doing in MapCanvas2's keyReleased and handleControlKey, where 49, 51, 35, 53 and 55 become KEY_NUM1, KEY_NUM3, KEY_POUND, KEY_NUM5 and KEY_NUM7. Non-digit keys still give out-of-range values and fall through as before.

The object behind settingsController actually holds and draws the user's point list, so I'm renaming the midlet field to pointList. Every reference has to follow, including OnlineTest, where commandAction is invoked on it. Several command fields on the midlet get clearer names in the same pass, such as setStartCommand and routeHereCommand. The existing tests should pass unchanged apart from those names. That shows key-to-digit mapping, point painting and point-list commands behave as they did.